The occupation detail screen has two problems. The header image is supposed to be 350dp tall, but the resize often never takes effect and would crash if the image's parent stopped being a ConstraintLayout. Also, starting an occupation always lowers the locally shown voucher balance. It should only do so when the user is VIP and the occupation is not marked as already owned through old VIP (oldVipOwn equal to 1). Otherwise the displayed balance drifts from the real one.

Today setupImageLayout is called at the end of the method that reads arguments such as occupation_id, which is probably onCreate. The image is a ButterKnife @BindView field, so at that point occupationDetailImage is probably still null and the ?.also block silently does nothing. I'll move the call into an onViewCreated override, after super, so the binding exists. Inside setupImageLayout the cast to ConstraintLayout.LayoutParams is unnecessary because only height is touched, and height lives on the base LayoutParams. Dropping the cast removes a ClassCastException risk if the layout's parent changes, and the ConstraintLayout import becomes unused. A test should check that after the view is created the image height equals DensityUtil2.dp(350f).

On the purchase path, the code currently calls GlobalUtils.instance.consumeVoucher and subtracts costVoucher (defaulting to 1) from WalletManager's "voucher" amount every time. I'll wrap both calls in a check that isVip is true and occupationInfo?.oldVipOwn, treated as 0 when null, is not 1. The event post and the navigation to /occupation/ArticleDetail still run unconditionally. Whether the non-VIP path adjusts the balance somewhere else still needs a look. Tests should cover three cases: VIP with oldVipOwn missing or 0 deducts the balance; VIP with oldVipOwn 1 leaves it unchanged; a non-VIP user leaves it unchanged. In every case the event is still posted.